The login response handling in LoginTask uses throwaway local names that hide what the values are. In the module-permission block, one variable called str is reused four times to hold the JSON text for enquiry, lead, service and site_survey. In the state logo block, the parsed object is called jsonObject1, which sits right next to jsonObject. That makes the parsing hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. Parsing, storage and error behaviour must stay exactly as they are.

Inside the MobileDashboardModulePermission branch, the code pulls the Permission object four times. Each time it takes one module (enquiry, lead, service, site_survey), turns it to a string, stores that string in a local named str, and hands it to gson.fromJson as a Permissions. Further down, when state_logo_arr is present, the field is read with getString and parsed again into a JSONObject named jsonObject1. Then getString("id") is called on it, with the result thrown away, and the image array is read from it. Neither name says anything. jsonObject1 is especially easy to confuse with the outer jsonObject that the whole method reads from.

This is a rename only. I'll call the reused string permissionJson, because it always holds serialized permission JSON for one module. I'll call the logo object stateLogo, after the field it comes from. I thought about splitting str into four separate per-module variables, or pulling the repeated getJSONObject("MobileDashboardModulePermission").getJSONObject("Permission") chain into a local. Both would be tidier, but both change the structure of the code. The task is only about readable names, so I'll keep reassigning the one variable and leave the chain as it is. That keeps the change easy to review.

I need to keep the behaviour exactly the same. If any of the four modules is missing, the same getJSONObject call still throws, and the surrounding catch still aborts, as the comment says. The discarded stateLogo.getString("id") stays where it is, because it is the only thing requiring id to be present. The getString-then-reparse step also stays, so the field can still arrive either as a nested object or as JSON text. Both names are local to their blocks. permissionJson and stateLogo don't seem to clash with anything else in the method, but I'll confirm that while editing. No other file should need changes.

Nothing new needs a test. Any existing login-parsing test should pass unchanged. It should show that all four Permissions objects deserialize the same as before, that a missing module still aborts, and that the image list from state_logo_arr comes out the same for both the object form and the string form.